Tests that check message dialogs each do it their own way. One test keeps a private helper that waits for a shown dialog by its exact text. Another checks once, right away, for a text prefix, so it can miss a dialog that shows up late. We want one shared way for all tests to wait for a message dialog by its full text.

CartOrderTest has a private `dialog(String)` helper. It calls `AppDriver.waitUntil` with a 10000 ms limit. It scans `ShadowDialog.getShownDialogs()` for a dialog that is showing, has an `R.id.tvMsg` view, and whose text equals the wanted string, then returns that dialog. CampaignTest instead runs one immediate `anyMatch` with `startsWith` on the text. That check does not wait and does not need the dialog to be showing, so it is weaker and can be flaky. I'll move the helper into AppDriver next to the toast wait, as a public static method that returns the Dialog, so callers can still click its buttons. Using `waitUntil` here rather than a one-time assertion is the point.

AppDriver has to import or fully qualify Dialog, ShadowDialog and TextView. The `found` array lets the lambda pass the match back out. Both tests then call the shared method, and CampaignTest gives the full message text instead of a prefix. The other test files still need a look for similar copies of this helper.